Tapping an ad banner whose link already has a query string opens a broken address, because a second "?" is tacked on before the token. Paging through the banner carousel also leaves old pages behind in the view. Banner links should open correctly, and pages should clean up when they are discarded.

In the click handler, the URL for WebActivity is built by appending "?token=" plus the stored token to getLink_url() without checking what the link already holds. When a link already has parameters, this produces two question marks, and the page probably reads the token wrongly or not at all. I will read the link once and choose "&" when it already contains "?", otherwise "?". A null link still falls through to "?" and string concatenation, which matches the current output. A test should check a bare link, a link that already has a query, and a null link.

The destroyItem method is empty, so views added in instantiateItem are never taken out of the container. The ViewPager expects the adapter to remove them, so I will call container.removeView on the object passed in. This assumes instantiateItem returns the view itself, and that still needs a quick look.